When the computers screen's filter sheet is shown through the app's own modal page and the user submits a price cap, the sheet stays open. dismissMTSModalPage only finds MTSModalPageFragment hosts. Submitting should close whichever modal page hosts the sheet, and the filtered list should then show.

Today dismissMTSModalPage climbs the parentFragment chain from the given fragment and stops only at an MTSModalPageFragment. If there is none, it falls back to looking up MTSModalPage.TAG in the parent fragment manager. The filter sheet on the computers screen is probably now hosted in the app's ModalPageFragment, shown in PhoneComputersFragment's child manager. That host is not an MTSModalPageFragment, so the walk runs off the top, the tag lookup finds nothing, and the sheet stays open. I could add a second type check for app.modal.ModalPageFragment. That would tie this helper to the app module, though. Stopping at the first DialogFragment ancestor covers both hosts without that coupling.

The edge case is a fragment nested inside some unrelated DialogFragment. The first one above it is the one that gets dismissed, and that matches the "page is the parent or above" contract. The tag fallback stays as it is. The computers screen's result listeners now sit on childFragmentManager, which fits sheets posting results there. A test should submit a price cap and check two things: the ModalPageFragment is gone, and dearer computers drop out of the list.